The thumbnail module no longer lines up with the rest of the thumbnail code. The drawable fetcher interface, the thumbnail view creator and params types, the timed view factory, and the holder, target, prefetcher and scheduler factories it builds have all been renamed elsewhere. The module still uses the old names, and the generated factories and view holders already expect the new ones, so the module no longer builds. It must supply the same objects under the current types so the dependency graph resolves again. Thumbnail loading and periodic timing reports must keep working as they do now, on both the Glide path and the non-Glide path.

Today this module provides the thumbnail view creator, several drawable fetchers keyed on FetchSpec, the view params, and a prefetch or scheduler factory. It chooses between two families of objects based on holderBuilder.useGlide. Every signature is written against DrawableSource, ThumbnailViews, TimedThumbnails and the nested Factory classes on DocThumbnailTarget, DocsThumbnailHolder, ThumbnailPrefetcher and DocsThumbnailFetchScheduler. The code around it has moved on. NonNullDrawableFetcherFactory and NoArgDrawableFetcherFactory now implement Factory<DrawableSource2<FetchSpec>> and call ThumbnailModule.provideFetcher and provideUriFetcher expecting that type. UriDrawableProvider, AvatarDrawableProvider and CompositeThumbnailFetcher now implement DrawableSource2<FetchSpec>. SelectableDocGridViewHolder takes a ThumbnailView2.ThumbnailViewCreator. So the module is the piece that no longer matches.

This is a type-level alignment, not a behaviour change. I am changing every provider return type and parameter to DrawableSource2<FetchSpec>, including the three fields and constructor parameters of ThumbnailHolderBuilder. I am switching the creator and params to ThumbnailView2, the timed wrapper to TimedThumbnailView.ThumbnailViewFactory, and the concrete factories to DocThumbnailTarget2.DocThumbnailTargetFactory, DocsThumbnailHolder.Factory2, ThumbnailPrefetcher.ThumbnailPrefetcherFactory and DocsThumbnailFetchScheduler.Factory2. The constructor arguments stay the same in every case: the context, the cache service's fetcher and the three fetchers for the Glide target, and the context, thumbnail cache and fetch scheduler for the holder. I could bridge old and new names with adapters or keep aliases around. That would leave two names for one concept, and it does nothing for the generated factories, which already call the module with the new types. So I am renaming in place.

One non-rename part is the scheduled flush. Right now TimingFlusher is wrapped in a DispatchRunnable before it goes to scheduleAtFixedRate. I want to pass the TimingFlusher directly. That only compiles if TimingFlusher is itself a Runnable whose run does the flush, so I need to check that class. If DispatchRunnable added anything, such as catching exceptions, dropping it matters. An exception escaping a fixed-rate task cancels every later run, so I need to look at what the wrapper did. The period, the initial delay and the single-thread scheduler stay unchanged. So does the existing fact that nothing shuts that scheduler down.

Several providers return the same DrawableSource2<FetchSpec> type: the URI, avatar, composite and pass-through fetchers. ThumbnailHolderBuilder also takes three parameters of that one type. Nothing in this module tells them apart, so correct wiring depends on how the binding graph assigns keys. The comment on provideFetcher says it exists so the fetcher can be bound under a second key. The renamed type has to be the one that graph registers. Otherwise primary, secondary and tertiary could resolve to the wrong instance, or to none. I need to check the graph's keys for this type.

Other callers probably still refer to the old names, for example other view holders or whatever reads ThumbnailViewParams. The build will list them, and each needs the same rename. In the other files, the unsupported-type path in the fetchers now calls newUnhandledException. This module never calls that, so nothing here depends on it.

For tests, I want to pin down the binding behaviour, not just that the module compiles. With useGlide true and false, createHolder should return a TimedThumbnailView.ThumbnailViewFactory wrapping DocThumbnailTargetFactory or DocsThumbnailHolder.Factory2 respectively. The prefetch provider should pick the matching factory in the same way. provideFetcher should return the exact instance it is given. The composite fetcher should still route avatar and URI specs to their own providers. A test should also check that scheduling a TimingFlusher runs the flush on the period, so the timing reports still go out.